In the travel list, a post's time shows correctly the first time its row appears. When the row scrolls away and comes back (as in a longer list or a tag list), the time turns into nonsense or goes blank instead of showing the same relative time again. Rebinding a row should always show the same post time as the first bind.

Right now the adapter's bind code takes currentItem.creationdate, which holds seconds, and appends "000" to turn it into milliseconds. It passes that to CommonUtils.formatRelativeNow and then writes the formatted string back into currentItem.creationdate. The text view then reads the field. The first bind works. But the entity has been changed in place, so the next bind of the same position appends "000" to an already formatted string and formats that again. That is why a recycled row loses its time. The root cause is that the bind step changes the model, so I'll keep formatDate as a local, stop writing it back, and use the local for both the isEmpty check and setText. Caching the formatted text on the entity would be another option, but a relative time goes stale, and binding should not change data. Other readers of creationdate probably expect the raw value anyway, though that is worth a check.

A test should open a tag list and set the item view cache size to 0 so that rows truly rebind. It should read the tv_username text, scroll, and check that the text is non-empty and unchanged.